Some Robolectric tests depend on fixed sleeps before asserting on work that a background job posts back to the main looper. The swipe-back test in MainScreenTest and the customer-service chat test in SideSheetTest waste time when the job is quick and fail when it is slow. They should wait only as long as the work takes, up to a bound.

AppTest offers only idle(), which drains the main looper once. When a click or page change starts a job on its own thread, that job posts its result to the main looper later. MainScreenTest sleeps 700 ms and then idles. SideSheetTest sleeps 1500 ms and never idles after the sleep, so anything posted during the sleep may not have run when it reads the next started activity. A fixed delay is a guess. I want a shared helper in AppTest that takes a BooleanSupplier. It sleeps 100 ms, idles, and rechecks, stopping after 50 tries, which is about five seconds. It returns quietly on timeout, and the caller's assertEquals reports the failure.

Each caller then waits on the condition it asserts. MainScreenTest waits for viewPager.getCurrentItem() to reach MONTH - 1. SideSheetTest waits for peekNextStartedActivity() to be non-null. Because that condition would pass at once on an activity started earlier, I clear pending started activities before the click. After the wait it reads the intent with getNextStartedActivity() and checks the "mqqwpa" scheme. The Intent import then goes unused.